The product edit screen is not usable right now. Its view model expects an image store type that the app container no longer hands out. It reads its "id" and "code" arguments through a call that is not the saved-state getter. Its cleanup hook is not the lifecycle's real clear callback, so an unsaved picked photo is never deleted when the screen goes away. The form, the stock dialog and the loader also read state the view model lacks: field errors, the ideal stock, the favourite toggle, the selected supplier, the image name, the unit label and photo removal. All of this needs to work.

Today ProductEditViewModel takes an ImageStore in its constructor and keeps it in the imageStore field. The factory that builds it passes the container's imageStore, and the PDF side now treats that same object as a BackupStorage. Only fileFor is used on it here, when an unsaved image is cleaned up. So the plain fix is to change the field, the constructor parameter and the local in the cleanup path to BackupStorage, and keep the name imageStore. Renaming the field would touch every reader for no gain.

Two imports point at packages that are probably wrong, collections.EmptyList and strings.StringsKt. These belong under kotlin.collections and kotlin.text, so I'm correcting them. The constructor reads its arguments with savedStateHandle.b("id") and b("code"). The name b is unclear and is not the getter I want, so both become get. The rules around the id stay as they are: a missing "id" becomes -1, and anything 0 or below means a new product. A "code" argument pre-fills the barcode only for a new product.

The override named d() is the real bug behind leaked images. If it is not onCleared, the framework never calls it when the view model is cleared. The body is already right: when keepImage is false, and the current file differs from the product's saved getImageFile(), it resolves the name through fileFor and deletes that file. Renaming the method to onCleared is all it takes, and the logic stays as it is. Two edge cases matter here. The saved image must never be deleted, even when the user leaves without saving, and the equality check already guards that. A brand-new product has no product, so its comparison is against null, and any picked file is treated as unsaved.

The form and its actions need members the class does not have yet. I'm adding nameError, priceError and barcodeError as observable states that start at null, meaning no error. The barcode error is where a duplicate code ("Ya existe ...") shows. I'm also adding idealStock, which starts as an empty string, and favorite, which starts as FALSE. These use the same mutable-state construction with a structural policy that the other fields use. The type names J.c0_2, J.d_2 and J.W_2 are unclear, but they are probably the state types the other fields already rely on. getFavorite unboxes the state's value. That is fine as long as nothing writes null into it.

For the loader's "selected supplier" I'm returning the existing supplierId state instead of adding a second one. Two states would drift apart, and one aliased state keeps the picker and the save path in agreement. imageName, unit and stockLabel are thin views over getImageFile and getUnit. The stock adjustment dialog shows the unit after its quantities. deleteOldImage, the "Quitar" photo action, hands off to deleteUnsavedImage. I still need to check that deleteUnsavedImage really spares the product's saved file the same way the clear path does.

Beyond this class, the factory's case 0 has to build the view model with a SavedStateHandle made from the extras and the container's repositories, and case 1 the inventory one. Tests should pin down several things. A handle without "id" yields a new product. A "code" pre-fills the barcode only for new products. Clearing with keepImage false deletes a picked file but never the product's stored one. The new error states start null, the ideal stock starts empty, favourite starts false, and the selected supplier is the same state as supplierId.